The reader's view model exposes its public API under single-letter names: a() returns the reader state, a(userId, path) saves the reading record, c(bookmark) sets the position, m() and j() reload marks, and the stream getters are documented only as b through f. Callers across the activity, its helpers and the EpubActivityTest tests become hard to read and easy to get wrong. The view model's methods should have descriptive names, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

EpubViewModel currently publishes methods whose names say nothing. a() returns the ReaderState, a(int) sets the chapter, a(userId, path) saves the reading record and returns a MediatorLiveData, and c(Bookmark) sets the position. The activity's handler calls both m() and j() to reload mark lists, and onActivityResult calls m(). The class comment lists its LiveData streams only by letter. Every caller has to guess which overload it is hitting. In EpubActivityTest, lines such as viewModel.a().getCatalog().d().get(0).b() give no hint that they read the current state.

I am renaming the view model's members rather than wrapping them with aliases. Keeping both names would leave the opaque ones in use and double the surface. The new names are getState, setChapter, setPosition, saveReadingRecord and loadMarks, plus getChapterChanges, getDrawnPages, getMarkLists, getPagerSizes and getBookLoading for the streams. The class comment changes to match. Both the PageMark and BookMarks branches of the activity's handler will call loadMarks. I still need to check that m() and j() really do the same work before collapsing them, or else keep two distinctly named methods. Overloads on a are the risky part. Each call site must map to the right new name, and the compiler will catch leftovers. Other classes such as ReaderState, CatalogSource and Resource keep their short accessors here; that is a separate cleanup.

Callers to update include EpubActivity, ToolbarCallbackImpl, CatalogView, ChapterLoadObserver, TouchListenerImpl, BottomBarCallbackImpl, PageUpdateTask and the tests. The existing tests are the check. They cover the catalog title after opening contents, the relayout on a larger font, and the saved page number before back-press. They should pass unchanged apart from calling getState().